The week adapter's getDay and getLabel read the previous week and the next week, not the current one. Doc comments have to warn about this. The swipe code in the sport-consumption and food screens reads wrongly as a result. The methods need names that say which week they return, so the navigation logic is clear and hard to misuse.

In SportConsumeActivity, the left swipe (dx < -80) calls dateAdapter.getLabel(0) for the next week's date. That date is compared to today with WeekCalendar.compareDate, which blocks going into the future. The right swipe (dx > 80) calls getDay(0) for the previous week's date and passes it to setStartDate and setSelected. Both methods just forward to dates.getDateInNextWeek and dates.getDateInPreviousWeek. The behaviour is correct, but the names hide it, and the only explanation sits in the "Despite the name" comments.

I'm renaming them in WeekAdapter to getDateInNextWeek and getDateInPreviousWeek, matching the calls they delegate to, and dropping the apologetic comments. I prefer this to keeping the old names as aliases, because aliases would leave the misleading names open to use. Every caller has to move as well: this activity and FoodActivity's buildDayGrid calls. I should search the project for any other users. This is purely a rename. A test should confirm that the swipes still land on the same adjacent-week dates and that the future-date block still fires.